The splash screen no longer builds against the rest of the app. The shared data-binding base screen is no longer generic, and its startup-task switch has a new name. The profile view model the splash uses now lives under a different name. The coroutine frame for the location lookup calls that lookup directly on the activity, and the splash's observer helper has been renamed. I need the splash to compile again and keep its current behaviour: route deep links, look up the location, watch settings and loading state, keep the startup task off, and start background services.

Today SplashActivity extends DataBindingActivity<SplashActivityBinding>. It overrides isStartupTaskEnabled to return false and imports ProfileViewModel3 for its lazily provided viewModel. fetchLocation and observeLocation are private. In onCreate it observes settingsLiveData and isLoading through FunctionObserver wrapping SplashObserver. Other parts of the app have moved on. BiometricActivity extends DataBindingActivity() with no type argument. The deep-link route now casts binding to SplashActivityBinding? before reading imageView, so the base probably holds an untyped binding. FetchLocationContinuation now extends ContinuationImpl and resumes through activity.fetchLocation(this), which a private member cannot satisfy.

I want to change as little as possible. I drop the type argument from the base class and rename the override to startupTaskEnabled, still returning false. I make fetchLocation and observeLocation non-private so the continuation can reach fetchLocation. I switch both observers to SplashCallback with the same indices 0 and 1 and the same flag 16. For the view model, I import MulticardViewModel under the alias ProfileViewModel3. I could rename every use instead, but the alias keeps the viewModel declaration and its provideViewModel call untouched, and it matches how other files alias renamed imports. The bindView call with the explicitly typed DataBindingUtil.inflate<SplashActivityBinding> can stay as it is.

I also add a public searchOpened flag next to handled, defaulting to false. Something outside this file probably reads or sets it, and I still need to check which route depends on it. The companion constant, the settings launcher and the appScope service start stay the same. Making fetchLocation public widens its visibility. Nothing about its behaviour changes, but callers outside the class could now invoke it. I also need to confirm that MulticardViewModel still exposes settingsLiveData and isLoading with compatible types, and that SplashCallback takes (activity, index) as SplashObserver did.

A test should check that the splash builds and that the startup task stays disabled. It should check that both observers fire their callbacks on settings and loading changes. It should check that the location lookup still resumes correctly after suspension through the continuation. Finally, it should check that the fallback deep-link route opens home with the splash image view as the shared element.